The setters that write BaseActivity's injected fields have misleading names. setStateHolder writes authProvider, setSettings writes client, and setChannel writes compositeDisposable, so callers have to read comments to know what gets set. The names should say which field is written, so injection code can be checked at a glance.

Today each static setter in ActivityFieldSetters writes one BaseActivity field, but for three of them the method and parameter names point somewhere else. setStateHolder stores into authProvider, setSettings into client, and setChannel into compositeDisposable. setChannel even needs a doc comment to say the names disagree. The behaviour is fine: each setter overwrites its field with whatever it gets, null included, and that stays. Only the names are misleading. I'll rename each method and its parameter after the field it writes: setAuthProvider, setClient, setCompositeDisposable. I'll drop the comment that explains the mismatch, since it no longer applies. setPreferences already matches, so it stays.

Every caller has to move too. The DaggerAppComponent inject methods call these setters once per activity type, so each of those call sites gets renamed. The same kind of misnaming is in SplashActivityInjector (setSplashState writes userRepository) and in MainActivityInjector and ChatMembersInjector (setMemberList writes navigator). I'll fix those the same way so the naming stays consistent. A simple test should call each renamed setter and assert that the matching field holds the passed value, including null.